The storage permission wizard keeps its fragment only weakly. Both the main activity and the wizard test create that fragment inline and keep no reference to it, so it can be garbage-collected while the wizard still needs it. Permission requests can then quietly fail. The fragment should stay alive as long as its owner does.

Today `MainActivity.onCreate` and the test's `setUp` both build a fresh `androidx.h.a.d_2` and hand it straight to the `StoragePermissionWizard` constructor. Nothing else refers to it. The wizard holds it weakly, so once the constructor returns, the only path to the fragment is weak. A GC can clear it, and the wizard would lose the fragment it uses to ask for the permission. That failure would be intermittent and depend on timing, which makes it worse. In the activity I'll make the fragment a final field, mirroring how an activity owns its fragments, and note why it's held there. I won't make the wizard's reference strong, since that weak hold looks deliberate, probably to avoid leaking the activity.

The test needs the same fix. Its wizard outlives `setUp`, so I'll store the fragment in a field next to `activity` and `controller`. Tests should then be able to run the wizard through its steps without losing the fragment partway. A test that forces a GC between steps would pin this down. I'll check whether any other code builds the wizard with an inline fragment.